The AP setup code says one thing and does another. Inside the connection request fragment, the values passed to `storeCredentials` are named and documented as an account id and a secret, and the third value from the proxy migration callback is called a host name. In fact these are the REST URL, the websocket URL and a primary access point id, and the session getters behind them already return `getRestUrl()` and `getWebsocketUrl()`. The implementers of the setup host use different, equally misleading parameter names. Names, Javadoc and comments should describe the values that really flow through, so the setup flow can be read and maintained without misunderstanding it.

In `ConnectionRequestFragment`, `requestHost()` calls `hostService.requestMigration` and handles two success callbacks. `onSuccess(accountId, secret, proxyHostName)` stores the first two values through `storeCredentials` and, if the third is non-null and non-empty, passes it to `storeHostName`. `onMigrationRequired(accountId, secret)` only stores the two values. When the session still needs registration, the fragment instead reads `getStoredAccountId()` and `getStoredSecret()`, but those helpers return the session's `getRestUrl()` and `getWebsocketUrl()`. So the "credentials" are really a pair of endpoint URLs. `APSetupWizardActivity` already treats them that way, assigning them to `restUrl` and `wsUrl`, even though its parameters are named `sessionId` and `pushServerUrl`. `WhapRcWizardActivity` names them `ssid` and `key`. The interface Javadoc calls them a user id and password.

I will fix this by renaming rather than restructuring. I considered splitting `storeCredentials` into separate URL setters or renaming the method itself. Either would touch every implementer and call site for no change in behaviour, so I keep the method name and only align the parameter names, Javadoc, local variables, the two private getters (to `getStoredRestUrl` and `getStoredWebsocketUrl`) and the comments. The third callback argument becomes `primaryAccessPointId`. It still feeds `storeHostName`, and that method and its null/empty guard stay as they are. Whether an access point id is the right thing to store as a host name probably deserves a separate look. The callback parameter names should likely also match the `ProxyMigrationApi.MigrationCallback` declaration, which I still need to check.

Argument order is the one real risk. The REST URL must stay first and the websocket URL second at every call site and in every implementation. In `WhapRcWizardActivity` the renamed fields must keep receiving the same positions they did before. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that the migration and registration paths hand the REST URL and websocket URL to `storeCredentials` in that order, and that an empty access point id does not reach `storeHostName`.